The base text dialog still points at another module's resource class and a separate style class, so it does not build cleanly against this app's own layouts and resources. Callers also have to set the title, confirm text and cancel text through setter calls and cannot read them back. The dialog should build against this app's resources and expose those three texts as properties that can be both set and read.

Today `BaseTextDialog` imports `R` from com.weldera.ui and calls `setBackgroundStyle(DialogStyle.DEFAULT)` in `init`. It inflates `R.layout.ui_dialog` and then wires up the lazy views. I'll switch it to `com.obtano.god.R` and drop the style call along with its import. With that call gone, the background comes from whatever `DialogBuilder` or the layout supplies, so I still need to check how the dialog looks on screen.

For the texts, I'm turning `setConfirmText`, `setCancelText` and `setTitle` into nullable `var` properties named `confirmText`, `cancelText` and `title`. Each custom setter stores the value in the backing field and then does exactly what the old function did. A Kotlin property named `title` compiles to `setTitle(String?)`, so Java-style callers keep working. Kotlin callers such as the audio player UI updater move to property assignment, for example `dialog.title = ...`.

The edge cases stay as they were. A null or empty confirm text hides both `confirmView` and `confirmDivider`, and a non-empty one shows them. All view writes go through safe calls, so a missing view just skips the update while the stored value is still kept. Each property starts as null without running its setter, so visibility at creation still comes from the layout. The getter returns the last value assigned, not the view's current text.

Tests should check that assigning null or "" hides the confirm button and its divider, and that non-empty text shows both. They should also check that each getter returns what was set and that `title` reaches `titleView`.